The ViewerActivityTest case sheetChosenBackOnlineLoadsWithoutTheOfflineMessage decides the model is loaded when the loading spinner is no longer shown. The spinner can be hidden before the page has actually reported the model as loaded, so the test can go offline too early and pass or fail by timing. The test should wait for the app's own record that the sheet finished loading.

Right now the test opens Harbor Tower.nwd, takes the WebView, and waits until R.id.progress_bar_loading is not shown. That is only an indirect signal. It says something about a view's visibility, not about whether the page has told the app the model is in. isShown also turns false whenever the view or any parent is hidden. So the wait can finish before the viewer reaches its loaded state. The offline-then-online step that follows, and the check that no offline message appears, then run against a viewer still loading, and the outcome depends on timing.

The app already keeps the real signal. IssueViewerState exposes getSheetLoadState(), and the component from SignIn.component() gives access to issueViewerState(). I plan to subscribe to it, keep the latest value in an AtomicReference, and wait with Await.until until it equals SheetLoadState.LOADING_FINISHED. I use an AtomicReference because the subscription callback may run off the test thread. If the state stream replays its current value, which is probably the case but worth checking, a load that finishes before the subscription is still seen. Only imports change besides this. The rest of the test stays as it is: going offline, waiting for appNetworkMonitor().isOffline(), and coming back online. It still pins down that a sheet chosen after reconnecting loads without the offline message.